The PelnetoWeb view always turns on WebView remote debugging, so any shipped app embedding it exposes its web content to debugging tools. Debugging should stay available in debuggable development builds and be off in release builds, without extra setup by app developers.

Right now the setup code in PelnetoWeb calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, next to the other webSettings choices. The rest are stricter: they disable file access and geolocation. Debugging being always on is fine while developing, but it carries into production builds of every app that uses the view. I want the switch to follow whether the host app is debuggable. The library can't rely on its own BuildConfig.DEBUG, since a library module's flag doesn't reflect the consuming app's build type. So I'll read getContext().getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE, which needs the ApplicationInfo import.

The setting is static and process-wide, so whichever value is set last wins. It is derived from the same app each time, so it stays consistent. A test should check that a debuggable app gets true and a non-debuggable one gets false. Mocking the application info flags is probably the simplest way to cover both cases.